In the music list, when a book's first resource has no web URL, its thumbnail keeps whatever image was left in the recycled view. Users then see another book's cover on the wrong item. That thumbnail should show the orange placeholder, the same one used when the resource list is empty.

In `MainMusicAdapter`'s convert logic there are two cases for the thumbnail. With a non-empty `simsRescourceList` and a non-null `webUrl` on the first entry, it loads the image through `GlideEngine.loadGridImage` at 240 by 360. With an empty list, it calls `AppUtil.loadImage` with `R.color.color_orange`. When the list is non-empty but the first `webUrl` is null, nothing touches `iv_music_thumb`. Because the adapter recycles views, the ImageView keeps the previous item's bitmap.

The fix is an else branch on the null check that loads the same orange placeholder. I use the existing `AppUtil.loadImage` call rather than clearing the view or hiding it, so both "no image" paths look the same and go through the same loader. Going through that loader should probably also replace any pending load for that view. I'll update the comment to match. `OtherLessonItemProvider` has the same structure and needs the same else branch. To test it, bind an item with an image URL, then rebind the same holder with an item whose first resource has a null `webUrl`, and check that the orange placeholder shows.